The functions that turn `AppSettings` into a resolved ASR or LLM config (`toAsrConfig` and `toLlmConfig` in `app.ui2`) sit on the `SharedHelpers` holder. Kotlin callers have to go through that holder instead of importing the functions directly. I want them to be plain package-level functions: Kotlin code imports them by name, and Java code calls them through the file's generated class. Every caller must keep resolving exactly the same endpoint, key, model, transport and origin as today. That includes the settings screens, the provider probe, the routing lambda, and the migration and provider-resolution tests.

This test builds settings with `groq(...)` and resolves them through `SharedHelpers.toAsrConfig` and `SharedHelpers.toLlmConfig`, always passing two nulls and 3. For the picked provider it checks:
- the Groq endpoint, the `gsk-1` key and the `whisper-large-v3-turbo` model;
- `OpenAiMultipart` transport, and that the config is complete;
- that the LLM side stays on the DashScope compatible-mode endpoint with an empty key.

It also checks that a selected custom endpoint wins and that its profile `asr.dashscope-sync.v1` picks `DashScopeFunAsrFlash`. An unknown profile `asr.other.v9` gives a null mode, and the origin is `UserConfigured`.

I am moving the two resolvers to top level in the `app.ui2` package. From Java they are then reached through `SharedHelpersKt`; from Kotlin they are imported as `app.ui2.toAsrConfig` and `app.ui2.toLlmConfig`.

One alternative is a file-level JVM name so Java keeps writing `SharedHelpers`. Another is keeping the holder with static forwarding. I avoid both, because other helpers such as `isOpenAiUserConfigured` probably still live on `SharedHelpers`, and reusing that class name would clash or blur which home is the real one. Renaming the Java call sites is mechanical and keeps a single definition.

The trailing two nulls and the 3 stay exactly as they are at every call site. I don't yet know what they select, so I leave them alone rather than guess.

The call sites to update:
- Java: `AsrSettingsViewModel.applyConfig`, `AsrSettingsContent`, `AsrSettingsUi`, `ResultLambda`.
- Kotlin: `probeProvider`, `SettingsMigrationTest` (imports swap to the top-level functions).
- This test.

The rest of the project still needs a search for any remaining `SharedHelpers.toAsrConfig` or `SharedHelpers.toLlmConfig` use.

No assertion in this test changes. That is the point: it should confirm the move is behaviour-neutral. The built-in endpoint and key, the custom-endpoint override, the profile-to-transport mapping, the null mode for an unknown profile, and the untouched LLM defaults should all still pass.